LazyBaseFragment overrides and calls Fragment methods under the unclear names P, gh and gt. These do not line up with the real Fragment API, so the lazy-load hooks are probably never called. Lazy loading should fire when the fragment becomes visible and reset when its view is destroyed.

Right now LazyBaseFragment marks final overrides named P(boolean) and gh(), and tryLazyLoad checks gt() as the visibility test. From how they are used, these names plainly stand for setUserVisibleHint, onDestroyView and getUserVisibleHint. If BaseFragment extends the normal support Fragment, those short names probably don't exist there, or don't match what the framework calls. In that case the visibility callback never reaches tryLazyLoad, and dataLoaded and viewCreated are never cleared when the view is torn down. The fix is to use the real method names and keep the same logic. I'm not adding a second path such as onResume-based loading, because the existing flags already handle the ordering between view creation and visibility.

The rename is only safe if BaseFragment's ancestry really has these methods. I also need to check for subclasses or callers that still use P, gh or gt, since the overrides are final. A test should show four things. First, lazyLoad runs once when the view is created and the hint becomes true, in either order. Second, it does not run again while still visible. Third, after onDestroyView it runs again on the next visible view. Fourth, an exception inside lazyLoad leaves dataLoaded false.